Two alarm-settings problems. First, in the alarm editor, picking a time in the time-picker dialog updates the displayed time, but saving stores whatever the hour and minute wheels still show. The alarm sent to the band and listed in the alarm list therefore differs from what the user picked. Second, the weekday chooser ignores switch taps made in the first half-second after it opens. The picked time should be what gets saved, and early weekday taps should count.

In AlarmSetActivity, the time-set listener of the dialog only formats the hour and minute into tv_time. Save builds the alarm from the hour and minute wheels (wheelview_h, wheelview_min), so a dialog pick never reaches the band. I would rather not change save to read tv_time, because then the wheels and the label could still disagree. The simpler fix is for the listener to also call setSelection with the picked hourOfDay and minute on both wheels. That keeps a single source of truth for save. The wheel positions probably map straight to hour and minute values, since the existing test picks item 7 and gets hour 7. That mapping still needs a check for the minute wheel. In WeekToChooseActivity, isFirst only becomes true 500 ms after setup, through a Handler post. It exists so that the onCheckedChanged callbacks fired by setWeekImg's setChecked calls are not treated as user taps. Those callbacks run synchronously inside setWeekImg, so setting isFirst directly after that call is enough, and real taps are no longer dropped.

In the test, the fixed h.idle(600) before tapping the week switches is no longer needed. The alarm-edit scenario should open the picker through rl2 and set 7:45 with updateTime. It should then press the positive button and save. It should assert that the band receives {1, 7, 45, 6} and that the list row shows "7:45 Mon Tue  true". Together these check both the save path and the returned display.